QuestionDialogFragment no longer fits the shared dialog base class or its layout binding. The base now expects the layout to come from an overridden getLayoutId() function rather than a layoutId property. The generated binding exposes viewModel instead of model. The dialog should compile and bind its view model again, matching the other dialogs.

QuestionDialogFragment overrides layoutId as a property and assigns binding.model in initViews. BaseDialogFragment now declares the layout as a function, getLayoutId(), so the property override no longer lines up with it. The dialog_question layout's binding variable is named viewModel, so binding.model is no longer there. The other dialogs, such as UploadFirmwareProgressDialog, CheckboxDialogFragment and SyncBallisticChangesDialogFragment, are being moved to the same form. I'll follow them rather than keep a property in the base, so the whole hierarchy stays consistent.

The rest of the class stays as it is. That includes the alternativeLayoutId value and the enabled flag, which is true only when the arguments exist and ALTERNATIVE_LAYOUT_KEY is set to true. I still need to check whether other dialogs here override initViewModel, which some siblings rename to initData. I also need to check whether subclasses of this open class override layoutId. A test should check that the dialog inflates dialog_question, that the binding's viewModel is set, and that enabled is false when arguments are missing.